The runnable that builds the ad banner for the main, list and set-wallpaper screens sits in a package called C1 under a name, f_2, that says nothing about what it does. It should live alongside the other listener classes and carry a descriptive name. Behaviour must stay unchanged.

Right now SetWallpaperActivity, MainActivity and ListWallpActivity each import C1.f_2 and post new f_2(kind, this) to adContainer when appConfig.getBannerId() is non-empty. The kind values are 6, 4 and 3 respectively. The class is a Runnable holding kind and target, and its doc comment says it puts the banner for the config's banner id into the screen's ad container and keeps it where onPause/onResume/onDestroy reach it. The name f_2 and the package C1 are unclear and hide that purpose. The other callbacks already live in app.listeners, so moving it there as BannerBuilder fits the existing layout.

This is a pure move and rename. I keep the kind/target constructor and the integer dispatch exactly as they are, and I don't split it into per-screen classes, because that would widen the change. Every call site has to switch its import and constructor. Since the class moves into app.listeners, I also need to check whether it now needs imports for anything it used from its old package. The posted-on-UI-thread timing stays the same. A build that compiles, plus a quick check that each screen still shows its banner, is enough here.